The feed adapter hooks diff-based list updates only through the one-argument `setDiffNewData`, which slots a placeholder ad into long lists. Callers that pass a commit callback, to act once the diff is applied, need the same ad insertion and must still get their callback run.

Right now `FeedAdapter` overrides only the single-argument `setDiffNewData`. When the incoming list is an `ArrayList` with more than 10 items, it builds a placeholder `Feed` with a timestamp `fid` and inserts it at the midpoint, then delegates to super. A call that needs to be told when the diff is committed has to use the overload with a `Runnable`, and that overload probably skips this logic. I'll move the override to the two-argument form and pass `commitCallback` through unchanged. `ListAdapter` and `PetBodiesAdapter` get the same treatment. Whether the base one-argument version routes to the two-argument one, so old callers still get the ad, needs a check in the library.

Edge cases stay as they are. The `instanceof ArrayList` guard means the ad is skipped for other list types, since the list is mutated in place. A null list bypasses it, and the callback may be null. A test should check that a list of 11 or more gets the ad at `size/2`, that 10 or fewer does not, and that the callback fires after commit.